On the teleprompter background band screen, the alpha slider does not come back where it was left. If I set the band to 33 % alpha, save, go back to the editor and open the band screen again, the slider shows a different value. Reopening should show exactly the saved percentage, and the preview should match the full alpha range.

The alpha slider sb_bg_alpha runs from 0 to 100, and bg_color holds an alpha from 0 to 255. When the screen opens, the slider is set to bg_color / 2.25 and truncated. The reset branch also scales bg_color by 2.25 for the BgTiPositionView preview. 2.25 is the wrong factor: 100 × 2.25 is 225, not 255, so the preview never reaches full alpha and the slider position drifts. Truncation makes it worse. Even with 2.55, 33 gives 84.15, stored as 84, and 84 / 2.55 is about 32.94, which truncates to 32. So I am changing both spots to 2.55 and rounding with Math.round on the way back to the slider, so a stored 84 reads as 33 again.

The seekbar listener that writes bg_color still needs a look, to make sure it uses the same 2.55 scale. The test should set height 50 and alpha 33, save, reopen through the editor, and expect the sliders at 50 and 33 with bg_color stored as 84.